The chunk flag that marks the newest page of a conversation is called `lastPage`, which reads like a paging detail and not like a property of the chunk. It should carry a clearer name so that code building and querying merged chunks says plainly that a chunk is the last one in the timeline.

In ChunksMerger, two places build a chunk: one where a same-range old chunk is replaced, and one where overlapping chunks are merged over the new begin and end bounds. Both set the flag from `direction == Direction.LAST_PAGE`, and the flag is named `lastPage`. The value is right. The name mixes up the direction of the request with what the resulting chunk is. I keep the logic as it is and only rename the constructor argument to `isLastChunk`. That follows the Kotlin habit of an `is` prefix on boolean properties. I am not adding a separate helper or deriving the flag elsewhere, because a direct rename is the smallest clear step.

The rename has to happen in the chunk data class itself. It also has to reach every reader of the old property, which probably includes any persistence mapping and queries that look for the last chunk; those still need a look. A stored schema or column name may need a migration if it mirrors the field. Tests should check that merging with Direction.LAST_PAGE produces a chunk with `isLastChunk` true. They should also check that merging in other directions leaves it false, in both the replace-same-chunk path and the overlap-merge path.